The dialog classes carry duplicate alias methods that exist only because some screens call them under other names: MidShotDialog.showAuction and GoodShareDialog.share. Each dialog should expose one entry point per action, and every screen should call that canonical method, so the API stays small and consistent.

In LiveActivity22, the mid-shot flow calls midShotDialog.showAuction(auction), and the share flow calls shareDialog.share(id, contype, shareData). Both are thin wrappers. The doc comments say showAuction forwards to bindAuction and share forwards to showShare, "under the name some screens use." Because of these aliases, each dialog has two names for the same action. I want to drop the aliases, so every caller has to move to bindAuction and showShare. Keeping the aliases and marking them deprecated is the other option, but it leaves the duplication in place.

Behaviour should stay identical, since each alias only delegated to its target. LiveActivity has the same showAuction call and needs the same fix. The other callers of both aliases still need a look, because deleting the wrappers breaks compilation anywhere they are still used. The comment about shareDialog being created fresh each time, so the isShowing check is always false, stays as it is. A test should check that the auction dialog and the share dialog still open with the same data after the rename.